The runnable that releases the splash screen once its exit animation ends refers to the splash provider through opaque names like h0.h_2 and splash.a.c(). This makes the class hard to read and maintain. It should use the public androidx splash-screen API and keep the same behavior.

Right now AnimationEndRunnable keeps the splash provider in a field typed h0.h_2. Its run method calls splash.a.c() to get rid of the splash view, and the Javadoc @see also points at h0.h_2. These names say nothing about what they are. I'm reading h0.h_2 as androidx's SplashScreenViewProvider and a.c() as its remove(), so I'll switch the field type, the constructor parameter and the @see to SplashScreenViewProvider, add the import, and call remove(). That way the meaning lives in the type itself and no extra comment is needed to explain it.

Whatever builds this runnable, probably the splash exit-animation listener, still needs a look, because it has to pass a SplashScreenViewProvider now. Any other places using h0.h_2 may need the same rename. A test should check that run() calls remove() exactly once on the provider given to the constructor.